The config accessors have opaque numbered names like A0031, A0007 and A0011, and some numbers are reused for unrelated settings. The Towny mayor sync and other callers are therefore hard to read and easy to get wrong. Each accessor should have a name that says what it reads or writes, with no change in behaviour.

Right now the Towny init loop gets the office list from GetConfig.A0031 and each location from A0007, skipping the literal "null". For a "not_mayor" result it checks A0009 and clears the owner with A0011(po). Otherwise it compares A0010 case-insensitively and writes the new owner with A0003. Nothing in those names says which one reads the owner and which one clears it. Worse, A0011 with no arguments is the look-close flag, while A0011(po) clears an owner. A0001 is overloaded four ways: loading the switches, storing the heartbeat, the uniform item id and clearing the town locations. I could put comments at each call site, but that leaves the overload trap in place. So I'll rename the accessors to postOffices, officeLocation, hasOfficeOwner, clearOfficeOwner, officeOwner and setOfficeOwner, and give the others similar names.

This is a pure rename. Every caller has to move with it, including VA_postal's startup and its mayor refresh, Cmdexecutor's setlocal, gotolocal and owner commands, and probably more that I still need to grep for. A test should confirm the sync behaves as before. Offices with a "null" location and "not_towny" results are skipped. "not_mayor" clears an owner only if one is stored. A mayor differing only in case is not rewritten. The changed counter counts each real update.